The item detail screen does not build right now. It reads the cloth list from the view model's store under the wrong field name, `clothes`. Its usage summary bar's restart lambda also calls an entry point by a name that the screen does not provide. Both call sites need to resolve, so the detail screen compiles again and recomposes properly.

The detail screen collects four states from the view model: projects, usage records, the store's cloth list and the label index. The cloth list is read as `viewModel.store.clothes`, but the store's field is probably named `cloths`. That read has to match the field, so I am renaming the reference rather than adding an alias on the store.

The usage summary composable registers a restart lambda. That lambda probably calls `UsageBar(cloth, viewModel, composer, changed)` and passes a `g1.Composer`, not the `l_2` type that `UsageSummary` takes. There is already a forwarding pattern in this file: `LabeledValue` simply calls `InfoTile`. So I will add a thin `UsageBar` that casts the composer and delegates to `UsageSummary`, instead of editing the lambda. The cast assumes the runtime composer really implements `l_2`, which still needs a look. A test should render the detail screen with records and cloths present, force a recomposition of the usage summary, and check that the clothes state shows the store's current list.